In the File Exchange review form, a rating sticks around after a review is sent. If I rate and review one submission and then open an unrated one and post only a comment, the earlier star rating is sent again along with that comment, so the second submission ends up rated though I never rated it. The form's reset already clears the stars that are shown, but the rating it sends afterwards is still the old one. After a reset, a comment-only review should carry no rating. The review test should guard against this happening again.

ReviewPanel.reset() clears the tags field and the comments area and calls resetRatings(0) to blank the stars on screen. It never touches starRating, which is what the submit path reads. The existing comment says so: starRating keeps the earlier value until the next selection arrives. So a rated review followed by a comment-only review on another submission sends the first rating again. The fix belongs in reset(): set starRating to 0 next to resetRatings(0), so the form's state matches its display. I could clear starRating after submit instead, but reset() is the one place meant to return the form to empty. Putting it there covers every way the form gets cleared.

One thing still needs a look: whether the submit code treats 0 as "no rating" and leaves it out, instead of sending a zero rating. The test's claim that nothing on the page shows a rating above 0 depends on that.

For the test, I'm pulling the fill-and-submit steps in FileExchangeReviewTest into a helper. It sets the tags and comment on the EDT, clicks the button, and waits until the comment text appears on the page. A second helper finds the showing ReviewPanel. The existing rated review of the first submission (4.5 stars, tag "sobel") stays as it is. After it, the test opens "tuner" (Control loop tuner), submits only the comment "Tunes well." with empty tags, and asserts that no showing FXIMStarDecorator has a rating greater than 0. This pins down exactly the sequence that leaked the rating. Waiting for the comment text before asserting keeps the check from racing the page refresh.